The SDK's view and service code is full of bare magic numbers and strings where the Android framework or our own constants class already has a named value. Examples are the window-feature request, the API-level checks in the splash-screen activity, the WebView background colour, and the ad-type and status string comparisons. This makes the code hard to read and easy to get wrong. The code should use the named values, with no change in behaviour.

In SpreadScreenAdView's onCreate, the code calls requestWindowFeature(1). It also gates the systemUiVisibility flags on SDK_INT > 11 && < 19 and on >= 19. A reader has to know that 1 means no title and that 11 and 19 are HONEYCOMB and KITKAT. I'll swap them for Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which needs the android.view.Window import. The comparisons stay exactly as they are, strict > for HONEYCOMB and < and >= for KITKAT. So API 11 itself still gets neither flag, and that boundary doesn't move. Renaming the constants is the whole job; "fixing" the range would be a separate change.

The same cleanup applies elsewhere. BannerAdView's SDK_INT == 7 becomes ECLAIR_MR1. setBackgroundColor(0) in WebviewContainer and WebviewActivity becomes Color.TRANSPARENT, which is the same value. The "5" ad-type check and the "0" status check go through FiadSDKConstant, adding that import in PreloadService. Those constants have to hold exactly "5" and "0", or the branches change meaning, so I'll check their values. Other files probably have more literals to sweep. Testing is mostly compile plus behaviour parity. It's worth pinning the navigation-hiding branches at API 11, 12, 18 and 19, and that the list-position ad and preload success paths still trigger.